The app context dialog can crash when it opens without a package name. It calls dismiss() and returns before the fragment's base onCreate has run. A missing or empty package should close the dialog cleanly once it has been created, with no crash.

Right now onCreate reads request_code and pkg from the arguments. If packageName is empty, it calls dismiss() and returns at once. That skips building the adapter and skips super.onCreate(savedInstanceState). A DialogFragment that never reaches the base onCreate is left in a bad state, and the framework will probably throw when it notices the super call is missing. I want to keep the early exit's purpose and change the order. The adapter and super.onCreate always run, and then the empty check calls dismiss() with no return after it. I don't keep the guard in front of super and add a super call inside it, because that would duplicate setup. Doing the setup first also means later lifecycle steps find an adapter that isn't null.

The local APK dialog has the same flaw with apkPath, so it gets the same fix. Its failure path after loading also needs a return after dismiss(), so it stops before touching titleView and apkInfo. A test should open each dialog with missing or empty arguments and check that it dismisses without an exception.